The intent-reading, view-binding and onCreate code in CommunitySearchActivity_ uses locals such as localUri, localBundle, localException1, localException2, localView2 and localNotifier. These names say nothing about what the variables hold, so anyone checking how entrypage and cityid are read, or how the cancel view and notifier are handled, has to trace each one back. The locals should be renamed after their roles: the intent URI, the extras bundle, the caught exception, the cancel view and the previous notifier. Behaviour must stay exactly the same. The same cleanup is being applied to sibling activities so they read alike.

Today readIntentData takes the intent data URI into localUri. If the URI has query parameters, it checks "entrypage" and "cityid" each on its own. The city id goes through Integer.parseInt, and a failure is caught and printed, which leaves the earlier cityId in place. After that it reads the extras into localBundle, so an extra overrides a URI value for the same key. That includes a null from getString and a 0 from getInt when the stored type does not match. The view-binding code looks up cancel_page_search_tv into localView2 only to attach a click listener. onCreate keeps the notifier returned by replaceNotifier in localNotifier and restores it after super.onCreate.

None of this is wrong in behaviour. The trouble is only readability. Names like localException1 and localView2 carry numbering noise, and localNotifier hides the fact that it is the notifier to put back. I am renaming to uri, extras, e, cancelView and previousNotifier. The comments already describe the code in these terms.

I am keeping this to pure renames. The code also suggests a bigger cleanup: collapsing the str7 and str8 temporaries, or merging the repeated getQueryParameterNames calls. I'm leaving those alone so the edit stays mechanical and can be checked by eye. Both catch blocks can use the name e because each is scoped to its own try, so there is no clash. The new names also must not shadow any field. The fields used here are entryPage, cityId and viewHelper, so uri, extras, cancelView and previousNotifier don't collide with them. The anonymous listener uses its own parameter named view, which is distinct from cancelView.

The override order has to stay exactly as it is: URI first, extras second. So do the exception handling that keeps the earlier cityId and the notifier restore after super.onCreate. The existing comments still read correctly after the renames. The sibling activity ChooseFollowResultActivity_ gets the same treatment, with uri, extras and e, commitView for its commit button, and previousNotifier, so the two files stay parallel. Other generated activities with the same pattern probably deserve the same pass, but that still needs a look.

Tests should pin down behaviour that must not move. A URI with both entrypage and cityid sets both fields. A non-integer cityid leaves cityId unchanged while entryPage is still set. Extras override URI values for the same key, including the 0 from getInt on a type mismatch. A click on the cancel view still reaches its handler. After onCreate, the notifier that was in place before is the current one again.